A connection opened with the DB2 "config" URL (DriverConfigOnly, no live server connection) does not answer basic JDBC state queries reliably. It should report not closed until closed and closed afterwards. It should return no warnings and report auto-commit on, like a fresh connection. Tools that probe connection state should not trip over it.

In config-only mode CoreConnection never opens `live`, so anything that reaches the server connection for state has nothing to ask. The existing test only checks the connection's class and that `createStatement` throws, inside try-with-resources, and never asks `isClosed`. I am inferring that `isClosed`, `getWarnings` and `getAutoCommit` on ConnectionWrapper currently reach `live` through BaseConnection; that path still needs a look. The fix is to have CoreConnection own the answer. It gets a `closed` flag set in `close()`, and `isClosed()` defers to `live.isClosed()` when there is a live connection and to the flag when there is not. ConnectionWrapper delegates `isClosed` to the core. It returns null warnings and true auto-commit when the core has no live connection. I prefer this to making `live` a dummy object, because real connections keep their real behaviour.

The test drops try-with-resources so it can check `isClosed()` before and after `close()`. It also pins the SQLState of the refused `createStatement` to "08003", so a different failure does not pass unnoticed.